ClickAction and the other click and callback classes implement the project's own z1.a_2 and z1.c_2 interfaces, with methods named a() and i(). They should implement Kotlin's standard function types instead. That lets them interoperate with Kotlin lambdas and Compose APIs directly, and makes them readable.

ClickAction implements z1.a_2 and does its work in a(). For variant 0 it sends an action to the ring service through ClockComposables.sendServiceAction. For any other variant it casts target to z1.c_2 and calls i() with the negation of flag. These single-method interfaces appear to have the same shapes as Kotlin's Function0 and Function1, but their names are unclear. Any Kotlin caller that passes a lambda in as target, or takes this object as a click handler, probably needs an adapter today.

I will make ClickAction implement Function0, rename a() to invoke(), and cast target to Function1 and call invoke(). The behaviour and the Unit return stay exactly the same. The rename has to happen across the whole project at once, because any leftover z1.c_2 target would fail the cast at runtime. So AlarmActions, DismissAlarmAction, TimerTickAction, and the two-argument RingContent and StopwatchControls (moving to Function2) all switch together, and every other place that casts to or calls through z1 still needs a look. A test should show that a non-zero variant hands !flag to a plain Kotlin lambda, and that variant 0 still sends the service action.